The shared base fragment is being redone so that a screen's loading, content and error views are properties, and hiding the loading indicator has a new name. UnitWordFragment has to keep compiling against it, and its word loading must still clear the spinner on success and on error.

UnitWordFragment declares its own lateinit contentView, and its repository observer calls dismissLoading() on both the SUCCESS and ERROR branches. The reworked BaseFragment probably declares contentView as an overridable property, like the loadingView, loadingText, contentView and errorView that the sibling fragments now override as getters. The fragment's plain declaration would then clash with the inherited one. dismissLoading also appears to give way to hideLoading. So I mark the existing lateinit var as an override instead of turning it into a getter. The fragment already assigns contentView itself, and a getter would change when it is read. I also switch both calls to hideLoading. Nothing else in the observer changes: an empty result still leaves the screen untouched, and errors still go through showMessage.

The risk is that contentView is lateinit. If the base class now reads contentView to toggle loading or error state before this fragment assigns it, the read throws. I still need to check when the base reads it. A test should load words and check two things: the spinner hides on both SUCCESS and ERROR, and an empty list changes nothing.